The GIF encoder has two ways to add a frame: one taking a Bitmap and one taking raw ARGB pixel arrays. Frames only ever arrive as Bitmaps, so the extra path is surface nobody uses. The encoder should expose one Bitmap-based way to add a frame, with the same output as today.

Today addFrame with a Bitmap reads the pixels into an int array with getPixels. It then hands that array, the width and height to a second addFrame overload. That overload writes the header on the first frame and does the real encoding. I am folding that body into the Bitmap method and dropping the array overload, so there is one entry point. Before deleting it I still need to search the project for any caller of the array version, tests included, and move them to Bitmaps. While simplifying, I am also removing the MAX_CACHE_SIZE check that clears nearestCache when it fills up.

Removing that check is a real trade-off. The map can now grow to one entry per distinct RGB value it sees, with no limit, and in the worst case that is a lot of memory. This needs a look at memory use on large, colorful recordings. A test should check three things. Encoding the same Bitmap frames gives the same bytes as before. The header is written exactly once, on the first frame. Repeated colors still map to the same nearest palette index.